The request message classes disagree on how they reach their proto descriptor, field accessor table and builder. In this class the accessors reference long names like internal_static_protoHouse_HouseDevSecuConfigSetRequest_descriptor, and builders are built through constructors that take an extra trailing null argument. Other request classes use yet other names and a different merge method. The classes should follow one shared convention, so that the descriptor holders and builders can be maintained together without each message needing its own special case.

Right now HouseDevSecuConfigSetRequest takes its descriptor and field accessor table from HouseDevSecuConfigSetProto under the long internal_static_protoHouse_HouseDevSecuConfigSetRequest_* names. It uses that descriptor in two places: getDescriptor and the seed for CommonUtils.hashDescriptorField in hashCode. toBuilder creates the builder with new Builder(null) and merges this into it unless this is the DEFAULT_INSTANCE. newBuilderForType(parent) calls new Builder(parent, null). The trailing null seems to exist only to select a particular constructor overload, and what it adds is unclear.

The same work is happening in other request classes. InfraredDefKeyReviewRequest and UserVideoDayGetRequest are moving to requestDescriptor and requestFieldAccessorTable. UserVideoDayGetRequest is also switching from mergeRequest to mergeFrom. HouseSecuNotifySetRequest is dropping its NotifySetRequestBuilder name and using Builder. I will do the same here: point at HouseDevSecuConfigSetProto.requestDescriptor and requestFieldAccessorTable, and call Builder() and Builder(parent) without the null. I considered keeping the long names and adding aliases. That would leave two names for the same descriptor, which defeats the purpose. The proto holder class needs the renamed fields, and the Builder needs matching no-arg and parent-only constructors. Both are probably changing alongside this, but I still need to check them. Any other caller of the old field names or the two-argument constructors has to be updated as well.

The hash constants (779, 37, 5, 53), the per-field mixing, and the DEFAULT_INSTANCE shortcut in toBuilder all stay as they are. A test should confirm the following. getDescriptor still returns the descriptor for this message type. hashCode on a populated message gives the same value as before. Equal messages still hash the same. toBuilder on DEFAULT_INSTANCE gives an empty builder, and on other messages it copies every field. newBuilderForType(parent) produces a builder attached to that parent.